The expense forms decide whether to show the "paid by other carrier" amount field in inconsistent ways. The dental form uses its own dental-specific flag, and the other forms use different flags. The field should appear whenever coordination of benefits applies to the claim, the same way on every expense form.

In the dental expense fragment, the second amount layout and its helper text are shown or hidden based on claimViewModel.isDentalOtherCarrierRelated. The drug and provider-details screens key the same kind of field off otherCarrierEnabled and showProviderFields. Because each screen uses a different flag, the other-carrier field can show on one form and stay hidden on another for the same claim, even though coordination of benefits looks like the one condition that should decide it. So I switch both visibility calls here to claimViewModel.cobApplicable, the flag the other fragments are also moving to. I am not adding a dental-only special case. Other spots may still read the old dental flag, such as validation, prefill or submission, and those need a look so they match what is shown.

The same broad change renames the opaque dispatcher b_2 to ViewActionDispatcher across callers. Here that means updating its construction with the same arguments (this, 23). A test should check that the second amount layout and the helper text are both visible exactly when cobApplicable is true, and both hidden otherwise.